After a user logs in from the gift entry point, the app opens the gift bottom sheet with no voucher attached, so the sheet has nothing specific to show. The sheet should open on the connected account's first voucher once that account's vouchers are known. If the account has no voucher, nothing should pop up. This matters because reaching the gift screen through login should land the user on a real gift, not an empty or generic sheet. The other post-login destinations (ecards, scan, notifications, settings) should behave as they do today.

Today the post-connection dispatch in `MainActivity` matches on the connection param. For `ConnectionDialogFragment.PARAM_GIFT` it immediately builds a bare `BottomSheetGiftFragment` with no arguments and shows it. Nothing about the user's vouchers is known at that point. The sheet probably expects a gift number under `PARAM_NUMBER_GIFT` in its arguments, and it never gets one here. So the fix needs the voucher list before showing the sheet. That makes the gift path asynchronous, and I'll pull it out into its own method so the `when` stays one line per branch.

The app already publishes voucher results on `RxBus` as `OnGetVoucherListEvent`, and `TicketViewModel.getVouchersOfConnectedUser()` triggers that fetch. So I subscribe first, take a single event with `take(1)`, observe on the main thread, and only then kick off the fetch through `ViewModelProvider(this, factory)`. Subscribing before fetching avoids missing an event that arrives quickly. `take(1)` keeps the listener from reacting to later voucher-list events published for other screens. Putting the subscription in `rxBusDisposable` ties it to the activity's existing cleanup.

Edge cases. An empty list should show nothing, so `firstOrNull()` guards the show. If the fetch errors and no event is ever posted, the one-shot listener just sits there until disposal; that seems acceptable, though I should check whether the view model posts anything on failure. Another screen could post an `OnGetVoucherListEvent` first, and this listener would consume it. That's probably fine, since it carries the same user's vouchers, but it's worth a look. A test should pin down three cases: after a gift login with a non-empty voucher list, the sheet opens with the first voucher's number in its arguments; an empty list shows no sheet; and later voucher events don't open a second sheet.